The image viewer now uses the app's own zoom view, which handles turning the image itself. Saving and returning the current rotation should read the turn from that view's own accessor, not the library's raw orientation, so the saved and reported angles stay consistent.

In ImageViewerCallback, two places read binding.scaleImageView.appliedOrientation.toFloat() directly. One puts it into the "rotation" extra of the returned Intent. The other, case 7, compares it with viewer.currentPage, shifting a negative page value by 360 first. Turning now goes through the wrapper's rotateBy, and the listener's onImageRotation keeps currentPage. So the view's final turn should be read through the wrapper's finalRotationDegrees too, keeping the library property in one place. For now that accessor returns the same value, so behaviour should not change. I could keep reading appliedOrientation, since the subclass inherits it, but then every caller would depend on a library detail.

The binding's scaleImageView must now be the wrapper type. The layout probably needs updating, which I still have to check. Tests should pin down a few cases. After one turn the "rotation" extra is 90. Four turns give 0. A currentPage of -90 still matches a view rotation of 270 in case 7.